The card detail screen shows or acts on the wrong card and crashes in several places. Card data from an earlier screen carries over into a later one. For example, opening a card from the home collection and then from the marketplace can make share and like use the old friend card. Other problems:
- A search with no results reuses the previous card or crashes.
- Cards with no photo or no sport crash when tapped.
- "Add to organize" adds the same card again on each tap.
- Sharing sometimes does nothing or launches without a valid intent.

The screen should always reflect the card it was opened for.

The fragment keeps its two card models, row (a search result row) and cardDetailRow (a friend collection row), in static fields. The field comments say why this matters: the share, like and public-feed paths pick the friend data by testing cardDetailRow != null, not by checking fragmentKey. Once any home-collection entry has set cardDetailRow, every later instance of the fragment treats its card as the friend card, even one opened from the dashboard or marketplace. The same applies to row. A search that returns no rows leaves row holding a previous card's value, and the code then fetches card data for a logged-in user and reads row.is_liked against that stale card.

The root fix is to make both fields instance fields so each screen starts empty. I prefer this to clearing them by hand at each entry point. That approach is fragile, and the entry points each set only one of the two fields. Once the fields are per instance, the null test on cardDetailRow matches the home-collection entry again. I also need to update the field comments so they no longer describe the cross-instance behaviour.

Making row start as null exposes the search-response path. When there are no results, I stop there: no getCardData call, and no reading of is_liked. Both now run only inside the branch that assigned row. Other code that dereferences row on the dashboard and marketplace paths probably assumes it is set, so those paths still need a look for the no-result case. In the resume block, fragmentKey.equalsIgnoreCase would throw if fragmentKey were null. Putting the constant first avoids that without changing the result when the key is set.

Several crashes come from data shapes. photo_url can be null, so I guard it before calling length() on both the friend and search paths. Every pricing-tracking call indexes sport_name.get(0) before the code further down checks sportName.size() > 0. When the list is empty, I pass an empty string to the tracker instead. For btnAddToOrganize, selectedItemIds lives for the inflated view and is never cleared, so each tap appends another "59_" entry. I will add the entry only if it is missing, since the organize screen receives this list.

For sharing, the image is loaded into an anonymous Picasso Target. As I understand Picasso, it keeps only a weak reference to targets. The callback can therefore be lost, which would explain taps that do nothing. Holding the target in an instance field keeps it alive for the load. Separately, startActivityForResult(shareIntent, 524) currently runs even when the branch that builds shareIntent is skipped. That launches with a null intent or one left from an earlier share. I will move the launch inside that branch. The 524 result handling that reports a "TW" share stays the same.

Tests should cover these cases:
- A home-collection card followed by a marketplace card, checking that share and like use the marketplace row.
- A search with zero rows, checking that row stays unset and no card fetch is issued.
- Rows with a null photo_url and an empty sport_name list, checking that they track without throwing.
- Two taps on add-to-organize, checking that the list holds one "59_" entry.
- A share where the intent is not built, checking that no activity is started.